The Wi-Fi configuration code drives the camera over BLE through a `BleDevice` API whose names are opaque: a builder class called `c`, a method `a` that sets a short, sets bytes or performs a write depending on its arguments, and a success check called `l()`. The doc comments have to say "when l() holds", which tells a reader nothing. The wanted outcome is that every BLE write and its success check reads plainly at the call site. The bytes sent and the order of the command chains must not change. This matters because these sequences are easy to get subtly wrong, and reviewers cannot check them when the names mean nothing.

Today this class builds control-point commands in two ways. One is a `BleDevice.c` built with `(true, GattUuids.controlPointUuid)` and filled through `a((short) 8707)` or `a(byte[])`, then sent with `getBleDevice().a(cmd, listener)`. The other passes a UUID and a raw `ByteBuffer` array straight to `getBleDevice().a(uuid, bytes, listener)`. In every listener the only question asked is `event.l()` or `e.l()`, which acts as "did the write succeed". The listener side already reads well, with `onEvent` and `ReadWriteEvent`, so the file is half readable and half not.

The problem is plain legibility. `a` is overloaded four ways across the builder and the device: it sets a short, sets bytes, writes a builder, or writes raw bytes to a UUID. In the chained flows, `sendUpdateConfigAndConnect` and the config write that follows 8707 with the SSID on 8711, it is hard to see at a glance which step gates which. The Javadoc even has to name `l()` to describe the condition.

I want to rename at the API, not wrap it locally. A private helper in this class would leave `BleCameraConnection`, `FlyCameraSettingsActivity` and `FlyChangePasswordActivity` with the same opaque calls, and those files need the same treatment anyway. So the builder becomes `WriteBuilder`, its setters become `setShort` and `setBytes`, both device overloads become `write`, and the success check becomes `wasSuccess()`. Splitting the builder's `a` into two names also removes the risk of resolving to the wrong overload when the argument is a cast short versus a byte array. `BleDevice` itself and any other callers probably have to change in the same step, or nothing compiles. I still need to search the project for remaining `.l()` or `.a(` uses on these types. Other event accessors such as `d()`, `e()` and `r()` are used in `BleCameraConnection` and need matching renames there.

The behaviour has to stay byte-identical. `setWifiMode` still rejects NONE up front, sends 8722 for STA and 8450 otherwise as little-endian shorts, and calls `scanNetworks()` only for STA after success. The scan request is still 8193 followed by 0. `sendUpdateConfigAndConnect` still writes 8708 and, only on success, the three-byte payload 8706 plus byte 2, which is 02 22 02. The config path still writes the SSID to 8711 only after the 8707 write succeeds. The SSID still uses `network.ssid.getBytes()` with the platform default charset. Failure logging stays as it is: "wifi scanning request failed" and "error sending station mode connect". The doc comments that mention `l()` should be updated to say `wasSuccess()` so that they still describe the code.

One thing to watch is the shadowed `cmd` inside the nested listener in `sendUpdateConfigAndConnect`. Renaming the type must not change which variable each `write` call sends. The inner write must send the inner builder holding the connect payload, not the outer 8708 builder.

A test should record what reaches the BLE device and pin the exact bytes and UUID of each write. It should check that each follow-up write happens only when the preceding event reports success, and that nothing follows a failure. This covers 8707 then 8711 with the SSID, STA enabling then the scan, non-STA enabling with no scan, NONE with no write at all, and 8708 then 02 22 02.